Clock and Remind carry redundant casts: the item taken from the clock list is cast to EyeProtectionMethod before going into the raw list handed to the detail screen, and Remind casts a view to Button only to set a click listener. Remove this noise without changing behaviour.

In Clock, the item click builds a raw ArrayList, casts clocks.get(holder.position) to EyeProtectionMethod, adds it, and puts the list under "arrayList" for the detail screen. The list is raw, so add accepts any Object and the cast does nothing except check the type at runtime. With the cast gone, the EyeProtectionMethod import has no other use in this file and goes too. Remind has the same pattern with clockList. Its Button cast on btn_headLeft is also unnecessary, since setOnClickListener exists on View.

One behaviour change is possible. If clocks ever holds something other than an EyeProtectionMethod, the ClassCastException would no longer fire here but later, when the detail screen reads the extra. The element types of clocks and clockList still need a look to confirm that. A rather different fix would be generic typing of the lists, but that reaches further than this cleanup. A test should check that tapping a row still opens the detail screen with a one-element "arrayList" holding that method.